The barrier-free (accessibility) home test checks only that the right fragment is shown, that the cart tab is hidden, and that the font is scaled. It never checks which navigation tiles appear. The barrier-free home should show only the tiles marked for it, and the test should guard that.

Right now the test switches into barrier-free mode and checks three things. It checks that `home.getCurFg()` is a `WzaFirstHomeFragment`. It checks that `rb_home_cart` is `GONE`. It checks that the `BARRIER_FREE` preference and the 1.3 font scale are applied. Nothing checks what the fragment actually renders, so the tile filtering could break unnoticed. The tiles come from server data, probably the mocked server behind `ServerRule`, which means they show up asynchronously after the fragment attaches.

I plan to take the fragment's root view and wait with `ServerRule.await` until `count(wzaHome, R.id.rv_nav)` is above zero. Then I'll assert it equals exactly 5. Waiting first matters: the count could otherwise still be zero, so the assertion would pass or fail depending on timing. Asserting the exact count instead of just "non-empty" is what tests the filtering. I expect the fixture's tiles marked for barrier-free to number 5, but I still need to check that against the mock data. I also need to confirm that the `count` helper exists in this test class and does what its name suggests.